The rating-dialog tests in DialogsTest repeat the same steps almost word for word. The five-star store test and the four-star web fallback test differ only in the star tapped and in which address has an app to open it. That copying hides what each test actually checks and makes more rating cases tedious to add. The two tests should keep their behaviour but state only their own difference.

Today fiveStarsOpenTheStorePage and fourStarsWithoutAStoreOpenTheWebPage each do the same thing. They turn on activity checking on the shadow application, mark one address as handled, open the rating dialog, tap a star and then submit. Each then asserts that the started activity's data string is the expected address and that the dialog has closed. The only differences are the star id (R.id.img_star_5 versus R.id.img_star_4) and the address (STORE versus WEB). I want one package-private helper that takes the star and the single address that has an app. It runs those steps, asserts the dialog is no longer showing, and returns the data string of the next started activity. Each test then shrinks to a single assertEquals.

I keep the dialog-closed check inside the helper because both callers need it. I return the opened address rather than asserting it inside, so each test still shows its expected value next to its name. Returning the string means the helper reads the next started activity, so it should be called only once per dialog. The coverage should stay the same: five stars with only the store handled opens STORE, and four stars with only the web page handled opens WEB. In both cases the dialog must close after submit. No production code changes.